The callback router still talks to the event-store, analytics and remote-config helpers through names that the rest of the project has moved away from. It uses the old priority and drop-reason types, an old way of attaching metadata, and short, unclear static helper names. It also declares a callback interface it no longer serves. As a result the router no longer lines up with its collaborators, so the build breaks or behaviour drifts. I want the router brought in line with the current APIs. Dropped-event counting, batch loading, metadata merging, analytics dispatch and config fetch routing must behave exactly as they do now.

CallbackRouter is one class that implements many callback interfaces, and `kind` picks which branch a call runs. Several of those branches reach into other parts of the app. One counts dropped events in SQLite with `SELECT COUNT(*), transport_name FROM events WHERE num_attempts >= 16 GROUP BY transport_name` and reports each row to the queue sink. Another loads a batch of events for one priority and then tops the batch up from the other priorities. Another rebuilds stored events with extra metadata. The default DatabaseFunction branch turns a map of counts into drop reports. `invoke` forwards analytics events, and `then` sends config tasks to the fetch handler or the realtime client.

The problem is that each of those calls goes through an API shape that has changed or is being changed in the related files. Drop reports use `recordDroppedEvent` with `EventDropReason`, but the sink now takes `recordLogEventDropped` with the library's `LogEventDropped.Reason`. Priorities are iterated through `EventPriority`, while the stored item's `priority` is probably now the datatransport `Priority`. If so, the `priority != itemRef.priority` comparison would be comparing unrelated types. The builder now exposes `putMetadata`, not `addMetadata`. The static helpers `AnalyticsCollector.v`, `ConfigFetchHandler.c`/`d` and `ConfigRealtimeHttpClient.a` have descriptive replacements: `onEvents`, `fetchIfCacheExpired`, `fetchWithHeaders` and `createConnection`. `ResultCallback` is no longer something this class should claim to implement.

I plan to switch each call site to the current names and leave the branch logic alone. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase and hide which one is real. The renames are mechanical, so making each call site match is the cleanest fix. The `dropCounter` field's type also becomes `MetricsStore`. I keep the existing `(QueueSink)` cast in the default branch because the report call lives on the sink. The drop reason stays spelled `INVALID_PAYLOD`, since that is the constant's actual name and correcting it would fail to resolve.

The edge case I need to watch is the batch top-up. It visits priorities in enum declaration order, skips the requested one, and stops once `config.loadBatchSize - events.size()` shows the batch is full. If `Priority` declares its values in a different order than the old enum, the set of events that fill a partial batch changes without any error. I need to check that order before relying on the swap. The metadata branch relies on `iterator.set` to keep batch order. Moving to `putMetadata` might overwrite a duplicate key where `addMetadata` appended one. That needs a look at the builder before I treat the change as neutral.

Other code has to move in step. The `ResultCallback` implementation method in this class probably has to go, or stop being an override, once the interface is dropped. Any constructor site that relied on the router being a `ResultCallback` needs checking. The `StreamSyncJob.dropCounter` declaration has to carry the new type. The new helper names must actually exist with the same parameter lists: target, payload, listener, flags for the analytics call, and target, payload, task for the config calls.

Tests should pin behaviour, not names. Rows with `num_attempts` of 16 or more should produce one max-retries report per transport name with the right count. A partially filled batch should be topped up from the other priorities in enum order and stop once full. Merged metadata should land on the right events with the batch order unchanged. Integer counts in the default branch should be widened to long and reported under their key. Each `then` kind (2, 3 and default) should still reach its intended handler.